`FFTUtil.peakDetect` returns its peaks only as a generic `List`. Callers that need an `ArrayList`, to store, pass on or use it as one, have to cast or copy the result. `peakDetect` should return an `ArrayList` directly, with the same peaks and the same detection behaviour.

`peakDetect(double[] values, double threshold)` scans the values with a running maximum and minimum. It reports a peak once the values fall more than `threshold` below the maximum, and it never reports a maximum that is still rising at the end. It returns pairs of index and amplitude, typed as `List<Pair<Integer, Double>>`. The file still imports `ArrayList`, so the body probably already builds an `ArrayList`. That makes the interface type a needless loss of information for callers that want the concrete class. I will narrow the declared return type to `ArrayList<Pair<Integer, Double>>` and leave the algorithm alone. `java.util.List` then has no other use in the file, so I will drop that import.

Narrowing is source-compatible for callers that assign the result to a `List`. It does change the method descriptor, though, so every caller has to be recompiled. I still need to check for any subclass that overrides `peakDetect` with a `List` return, because that override would stop compiling. A test should confirm that the returned object is an `ArrayList` and that the peaks are unchanged on the documented threshold example, including that a final maximum that is still rising is not reported.